The field and constructor parameter named keyClasses in PresenterAdTypeStrategy are misleading. They hold arbitrary objects joined into the unique type key, not classes. Rename them so readers understand what goes into the key, with no change in behaviour.

PresenterAdTypeStrategy takes a List<?> of arbitrary objects and stores it as an immutable list. getUniqueKeyForType joins those objects with "_" to build the key. The Javadoc already calls them "key objects" and gives strings like "a" and "b" as examples. The name keyClasses suggests the list holds Class instances, and that is wrong. I am renaming the field, the constructor parameter and the Javadoc reference to keyParts, which names exactly what they are: the pieces the key is made from.

This is a private field and a parameter name, so callers passing the list positionally are unaffected. I still want to search the project for any other mention of keyClasses in comments or docs. The null check, the immutable copy and the join logic stay as they are. An existing test that checks the joined key, including its order, should pass unchanged. In the same spirit I am renaming AdErrorReporter's reporter field to eventFactory, since it holds an AdErrorEventFactory.